The sprite classes that extend Tower2, such as the bouncing sprite, read very badly. Fields are used for things unrelated to their names. A field called attackCooldown holds the tile in front of the sprite. armor counts idle ticks. cost sets the walking pace. barWidth is the damage dealt to actors. The per-tick movement routine is even called onDie. Anyone tuning the hop, the wait before attacking or the petrified timeout has to decode this first. I want names that say what each value means, across every Tower2 subclass, with no change in game behaviour.

In BounceSprite the update switch runs on state. In idle (state 0), a nonzero attackCooldown makes the sprite count armor up to range and then switch to attack (state 2). Otherwise it starts walking. In walking (state 1), a nonzero attackCooldown leads to a hop the first time and an attack on later blockers. The attack hits the first actor on the same row within 40 pixels to the left for barWidth damage. State 4 counts slowLevel past 120 and then returns to idle. The method marked onDie is called per tick, not on death. It sets speed and attackRange as horizontal and vertical step counts from cost. It decrements buffTimer and throttles with stepCounter against damage. It reads the tile ahead into attackCooldown, then moves x and y: two pixels left and five up or down per hop step, or a single pixel left when walking.

The problem is not a bug in that logic. The field names are inherited from Tower2 and were evidently chosen for some other use. The sprite subclasses reuse them for unrelated meanings. Creature and SpawnerMonster already carry comments explaining that attackCooldown is really the tile ahead and armor is really an idle counter. That is the sign the names are working against the reader.

I could keep adding comments, or add well-named accessors over the old fields. Comments leave every condition reading wrong at the point of use. Accessors double the surface and still leave the misleading fields in Tower2. A straight rename is clearer. The new names are tileAhead, waitTicks, waitLimit, attack, stoneTicks, stepsX, stepsY, pace, slowTimer and stepDelay, and onDie becomes move. Existing comments should be reworded to the new names, including the ones in BounceSprite that explain how the sign of stepsY picks the vertical direction and pace sets the step count.

The rename has to land in Tower2 and in every subclass at once: BounceSprite, StompSprite, SpawnerMonster, Creature, and probably others I still need to check. BounceSprite's move carries @Override, so a missed base rename fails to compile. Creature and SpawnerMonster declare it without the annotation. If the base still has onDie, they would silently stop overriding and the creatures would stop moving. I need to rename the base method, make sure whatever calls it each tick calls move, and check that no subclass uses onDie for real death handling. StompSprite also compares super.level against 3, which reads as the level object rather than a sprite type. The same pass should straighten that to a type check, after confirming which field actually holds the value it means.

Edge cases matter only in that nothing may shift. The hop window boundaries on hopTimer stay as they are, 9/23 going up and 22/36 coming down. So do the 120-tick stone limit, the 40-pixel attack reach, the even-slowTimer gate on the single-pixel step, and the order in which tileAhead is refreshed before the movement checks. Any field that Tower2 uses for its own tower meaning under the old name, such as a real armor or cost on tower units, must be renamed consistently. Otherwise code elsewhere that relies on the shared field breaks without any visible sign.

A test should pin behaviour rather than names. It should drive a bounce sprite into a blocker and record its x,y path through the hop: four pixels left and ten vertical per tick at pace 2, rising and then falling. It should check that a second blocker triggers an attack that damages the first actor in reach by the attack value. It should also check that an idle sprite waits waitLimit ticks before attacking, and that state 4 returns to idle after more than 120 ticks. Walking creatures should still advance one pixel per qualifying tick.